When a key is tapped and its prompt dialog appears, the Off, On, Auto and Charge buttons are not guaranteed to be readable. Part of a button can fall outside the dialog, which is the size of the key, or its label can be cut off inside the button. Every button should sit fully inside the dialog with its whole label visible, so users can see every choice they have.

Only a test file changes, so I am pinning down behaviour rather than changing layout code. Robolectric's default graphics mode probably doesn't measure text realistically, so a layout check there would say little. I'll run this test with GraphicsMode NATIVE so the TextView layouts get real heights. The setup follows the existing tests: put a "Fan" key at row 0, column 2 under Root, open(9), confirm it is shown, tap it, then use dialogWith(R.id.BtnCharge) to get the prompt dialog and its android.R.id.content view.

For each of BtnOff, BtnOn, BtnAuto and BtnCharge, two things must hold. The button's bottom must not go below the content height, meaning it lies within the dialog. Its text layout height must fit within the button height minus the compound top and bottom padding, meaning the label isn't clipped. Layout happens asynchronously after show, so I'll wrap each check in Loop.until with a 5000 ms limit and require getLayout() to be non-null first. Otherwise a button that hasn't been laid out yet would fail spuriously or throw a null pointer error.